HotTopicBannerContainer's callback setters still take the generic BannerCallback and BannerEventCallback types. Callers built around the target-model banner use that banner's own callback interfaces, so they cannot be passed to this container. The setters should accept the banner widget's callback types so callers compile against one consistent API.

Right now HotTopicBannerContainer imports BannerCallback and BannerEventCallback from app.banner. It exposes setCustomCallBack and setEventCallback with those parameter types. Both methods are empty stubs, marked as empty implementations. Nothing is stored or invoked, so the parameter type only matters for what callers can pass in. The banner widget, TargetModelBannerView, has nested CustomCallBack and EventCallback interfaces. Code that works with that widget probably expects to hand the same callback objects to this container. With the app.banner types, that does not line up.

I'll retype the two setters to TargetModelBannerView.CustomCallBack and TargetModelBannerView.EventCallback. Then I'll swap the two app.banner imports for the widget import and keep HotTopicClickListener. I'm not wiring up real behaviour, because the stubs stay empty on purpose. Call sites that pass the old types still need a check, and the old interfaces may end up unused. A compile check of the callers is the main thing to confirm.